The render-chain interface that every camera screen and effect controller passes around is called `b_2`, and its one method is `a(Bitmap)`. Neither name tells a reader what it does. The interface and its method need descriptive names, with behavior unchanged, so the render pipeline becomes readable.

The interface under `com.renvozo.library.renderarch.arch.b.a_2` is a single-method frame processor: `a(Bitmap)` takes a frame and returns the processed frame. `CameraBaseFragment` loops over `createRenderers()` and feeds each node's output into the next. `RendererCameraAdapter` builds an anonymous instance that starts the `EffectRenderer` if needed, and hands it out through `r()`. The names `b_2` and `a` say nothing about this, so I'm renaming the type to `RenderNode` and the method to `render`.

I'm not wrapping the old type in an adapter, because that would keep the unclear name alive. A plain rename is a type-level change and it touches every user: the anonymous classes in `RendererCameraAdapter` and `BeautyEffectController`, the return types of `getRenderHost()` and `getRenderer()` on the controllers, the abstract `createRenderers()` and every override of it, the arrays passed to `setRenderNodes`, and the import in `CorrectCameraFragment`. Some other callers probably still need a look too. Nothing should behave differently, so the main test is that everything compiles and the preview chain still runs the nodes in the same order.